The shared binding adapter's methods use a mix of "bind" names: bindText, bindTextWatcher, bindOnFocusChangeListener, bindEnabled and bindViewFlag. These read unlike the view setters they wrap. The adapter is being renamed to clearer verb names. This binding class still calls the old text method and has to follow, or the build breaks.

This binding's executeBindings sets a fixed string resource, show_location_setting, on hintText through CommonBindingAdapter.bindText. It passes two null Boolean arguments, each with an explicit (Boolean) cast. The adapter is being renamed: bindText becomes setText, bindTextWatcher becomes addTextWatcher, bindOnFocusChangeListener and bindEnabled become setOnFocusChangeListener and setEnabled, and bindViewFlag becomes setTextBold. Once bindText no longer exists, this call will not compile.

The fix is to call setText with the same CharSequence and two null trailing arguments. I'm dropping the (Boolean) casts to match the other binding classes. That is only safe if setText has no overload where bare nulls would be ambiguous, so I still need to check the new signatures. Every other caller of the old names also has to move together, including the ones I haven't opened yet, so I'll search the project for them. Behaviour should stay the same as long as setText keeps bindText's body. A test should confirm that hintText shows show_location_setting after a full rebind, and that the left and right buttons still get their text colour and click callbacks.